ShortcutsTest and MenuTest each carry the same private helper that left-pads a right-to-left menu row to 97 characters with a StringBuffer insert loop. This duplication is noise. The tests should express the expected right-aligned rows directly with standard library formatting, keeping the same expectations.

In the right-to-left locale tests (ar_EG here, he_IL in MenuTest), the expected screen rows are built as a mark character followed by pad(text). pad inserts spaces at position 0 of a StringBuffer while its length is below 97, so the text ends up right-aligned in a 97-character field. That is exactly what String.format("%97s", text) produces for text shorter than 97, and both behave the same when the text is already at or over the width: neither truncates. So I can swap each call for the format expression and delete the helper from both test classes without changing any expected string.

I considered a shared test utility instead, but it would add a new class for one-liners, and the format call already says what it does inline. The assertions stay as they are. In ShortcutsTest that is an exact match on rows 0 and 1 with ">" and " " marks. In MenuTest it is a contains check with a trailing newline. So the tests still check the 97-character right alignment, the selection marker and the row order.